On the KYC user-photo screen, taking a photo can fail silently. If the activity is recreated while the camera is open, the stored image location is lost, so the returned picture cannot be read back. If processing the captured image throws, or the server's error reply can't be parsed, the user sees nothing at all. The photo step should survive recreation, and every failure should tell the user something.

Today UserPhotoKYCFragment keeps mImageUri only in a field. It is set before the camera launches and read again when the result comes back. If the system destroys and recreates the fragment in between, the field comes back null, and the result handling has nothing to read. I'll save mImageUri in onSaveInstanceState under a fixed key. In onViewCreated I'll restore it before init() runs, but only when savedInstanceState is non-null, so a fresh start behaves as before. I'm choosing saved state over any persistent storage because the URI only matters for this one camera round-trip. SignatureFragment and CancelledChequeFragment have the same pattern, so they get the same treatment and the same key.

The other gap is error feedback. The catch around image processing and upload only prints the stack trace. The catch around parsing error.details[0].message from errorBody is empty, so any unexpected shape means no dialog. In both places I'll add a long Toast with R.string.generic_error. The preview code after the first catch is unchanged, so a preview may still appear next to the toast. A test should recreate the fragment after the camera launches and confirm mImageUri survives. It should also feed a malformed error body and confirm the generic message appears.